The view-holder binding classes for our list adapters, including the WGDZListAdapter holder and others such as the user, file, game and group holders, depend on a finder type called b.a.b_2 and on its single-letter method f. Neither name says what it does, and the binders do not line up with the ButterKnife Unbinder contract they already implement. We want every holder binder to take ButterKnife's own finder and look up its required views through ButterKnife's readable API. The bound fields, view ids and types must stay exactly as they are.

Today the WgdzListHolderBinding constructor takes a b.a.b_2 finder and fills each holder field with finder.f(source, id, description, type). The fields are head, title, info, zuzhi, price, saleStatus, time, status, checkbox and noseed. The class already implements butterknife's Unbinder, so the odd finder type is the piece that does not fit. I cannot tell from the name what b_2 or f guarantee. The argument shape (source, id, "field 'x'", Class) matches ButterKnife's findRequiredViewAsType, so I'll switch the parameter to butterknife.internal.Finder and call that method instead. The call sites keep the same arguments.

I could add a thin adapter that keeps b_2 and forwards to Finder. That would leave the unclear names in place and add another layer, so replacing the type outright is simpler. In this file I'll use the fully qualified name in the constructor signature, as the other inline-qualified binders do. The binders that import b.a.b_2 get their import swapped to butterknife.internal.Finder. The same rewrite applies to the user, file, multi-select group, quanxian group and user, and game binders, and probably to more. Anything that constructs these binders and passes a b_2 also needs a look, because it will no longer compile until it passes a Finder.

Edge cases: the ids, field names, description strings and target types must not change, including noseed as an ImageView and checkbox as a CheckBox. The "required" semantics presumably match what f did, but I should confirm that a missing view still fails the same way rather than binding null. A test should inflate each holder layout, run the binder, and assert every field is non-null and of the declared type. It should also check that a layout missing a required id raises an error naming the field description.